The request-building code in the video comment dialog, and in several other screens that sign requests, depends on two helpers whose names (a_2.a and b.a) are unclear and which sit in library packages this app should not reach into. That makes the signing and paging logic hard to read and fragile against library updates. The wanted outcome: each request is still signed from the same timestamp, and load-more still sends the last shown item's id, with every step written in plain, self-explanatory Java. The server must see exactly the same parameters as today.

Today, every request in this dialog (the first comment load, deleting a comment, liking, and loading more) takes a timestamp from DateUtil.getTempDate() and passes android.arch.core.internal.a_2.a(timestamp) as the first argument to ApiParamHelper.putTokenParams or RequestSigner.signRequest. The same timestamp also goes in as the "time" value. For load-more, "plid" comes from android.support.v4.app.b.a(mDatas, -1), cast to CommentList.Comment. The names of both helpers say nothing about what they do, and both live in library packages the app should not depend on.

The signing call needs a builder seeded with the timestamp, so I replace the first helper with new StringBuilder(timestamp). I am assuming a_2.a returns exactly that. Before I replace it everywhere, I need to check its body, because any extra characters it adds would change every signature the server checks. For "plid" I use mDatas.get(mDatas.size() - 1). That states "last item" directly and drops the cast, assuming mDatas is typed as a list of CommentList.Comment. I could wrap both in a local utility, but that would just swap one opaque name for another. The standard calls are clearer at each call site.

The index expression has an edge case. If mDatas is empty, mDatas.get(-1) throws. Load-more is probably only reached when comments are already on screen, but I need to confirm what the old helper did with an empty list and how this path is guarded. I keep the order of map puts as it is: the comments say signRequest sees the map before "id" (and in other files before "sid" or "lid") is added, and moving them would change what gets signed.

The same pattern appears in many other classes: XWMMyServiceFragment, XWMMyApplyFragment, XWMOrderFragment, RedEnvelopeDialog, SignUpDialog, CloudNewYearIndexActivity and AddressDialog. Those need the same edits, plus removing imports that are no longer used, such as a_2 and android.support.v4.app.b, and updating the comment in XWMOrderFragment that mentions a_2.a. A test should fix a timestamp and check that "sid" and the token parameters come out the same as before. It should also check that "plid" and "lid" equal the id of the final list element.